Sinder's Magi card is unusable right now: both its automatic play and its power immediately throw an "Unresolved compilation problems" error, so any game with Sinder crashes. Sinder should work properly. Once a turn, paying 2 energy, it gives one of its own creatures in play 3 energy. When played automatically, it should help its weakest creature when it can afford to.

Today Sinder.doAuto and Sinder.usePower both throw an Error that lists fields it cannot see: Magi.creatures, Magi.currEnergy, MNCard.powerUsed and Creature.controller. Those fields are apparently reachable now, since sibling magi such as Ven, Tryn and Raega are getting the same treatment, so I can just write the logic. I'll follow the same pattern they use. doAuto first calls super.doAuto(isFirst). Then, when isFirst is false, the power is unused, currEnergy is above 3 and creatures is not empty, it loops over creatures, picks the one with the lowest getCurrEnergy, and passes it to usePower. I also need to import Creature.

In usePower I check several things: powerUsed is false, currEnergy >= 2, the target is a Creature that isInPlay, and its controller is this Sinder. Only then do loseEnergy(2), showMessage("Sinder heals " + name), heal(3), and set powerUsed. The controller check is what separates Sinder from Ven, whose power accepts any creature in play. Because every guard sits in usePower, a bad manual target simply does nothing and nothing is thrown. The auto threshold of more than 3 keeps some energy in reserve, while a manual use only needs 2. A test should confirm several points: a second use in the same turn does nothing, an opponent's creature or one out of play is refused, and energy under 2 blocks the power. It should also check that doAuto with isFirst true never fires the power.